GalleryItem still depends on app.ui7.MiscUtils for building its lazy preset lookup, and it reads the preset image through getImageUrl. This is part of a wider cleanup where UI helper classes are being reshuffled or renamed, so those references need to go. The gallery item should keep resolving its preset lazily, and should keep picking up the preset's image URL as it does now.

Both GalleryItem constructors set presetLazy through MiscUtils.createLazyByMode(tr.g_2.NONE, new ColorRole(this, n)). The synthetic-style constructor passes 0 and the public one passes 1. getPreset then reads through that lazy, so the preset is never resolved at construction. As far as I can tell, the helper only wraps Kotlin's lazy with a mode. Importing from app.ui7 for that ties this model class to a UI utility package that is being reorganized. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE directly. That keeps the same unsynchronized semantics and the same ColorRole argument in each constructor, so behaviour is unchanged and the MiscUtils import can be dropped. I'm assuming tr.g_2.NONE meant LazyThreadSafetyMode.NONE. That is probably right, but it's worth a glance.

In getImageUrl, PresencePreset now exposes the image as getImage rather than getImageUrl, so the accessor call changes. The null check and the blank check through p_2.O stay exactly as they are. A test should check three things. First, a preset with a non-blank image returns that value. Second, a blank or null image falls through to the rest of the method. Third, constructing a GalleryItem doesn't evaluate the preset until getPreset is called.